There is no test showing that a game between two computer players runs all the way to a finished result. A full computer-versus-computer game should end in a terminal status, and the record it produces should survive being exported and re-parsed unchanged, so that regressions in self-play or kifu handling get caught.

The existing tests in ShogiRulesTest check single positions, for example that the computer takes the most valuable piece when its rook can capture either a pawn or a bishop. Nothing checks a whole game. I can build one with the game helper, passing null for the position and 3 as the second argument, which I expect sets up the start position with both sides played by the computer. I still need to confirm that reading of the helper's arguments. The moves are then driven by advancing the Robolectric main looper in 400 ms steps. The loop should stop as soon as m_bPlaying goes false, but it also needs a cap so a stuck engine cannot hang the suite. A cap of 3000 iterations is enough for that.

After the loop, the test should pin down three things. First, m_bPlaying is false. Second, the last record's m_nStatus is at least 2, which probably marks a finished game. Third, getKifuText(0) is identical after a round trip through Shogi.parseKifu. A long real game will likely hit promotions, captures and drops, so the round-trip check covers more of that surface than hand-written positions do.